Goals only carry their target value through setParameters, so a goal's configuration is lost when a level is saved and loaded again. Every goal type, including the parameterless ones like destroying the enemy base, should be able to write its own setting to a string and read it back. The game controller's enemies, planets and units models are also being renamed to managers.

Right now GoalDestroyEnemyBase extends Goal and is configured through setParameters, which does nothing for it. checkCompletion asks gameController.enemiesModel.enemyBaseManager whether any enemy planets are left. The base class is becoming AbstractGoal, which probably drives save and load and asks each subclass to encode and decode its own extra info. So every goal has to implement decodeAdditionalInfo and encodeAdditionalInfo. This goal has no settings, so encoding returns an empty string and decoding does nothing, the same as GoalQuarrel and GoalMakeFriends. Goals that have a count, such as GoalKillEnemies, store the number as text and parse it back with Integer.valueOf.

In the same pass I am moving every access to enemiesModel over to enemiesManager, because the controller fields are being renamed. The other goals, the scenario's goal list and the places that build and save goals still need checking for the new AbstractGoal type. A test should check that the goal completes once getNumberOfEnemyPlanets reaches 0. It should also check that saving and loading this goal works with the empty string.